The codebase has accumulated warnings that clutter the IDE and lint output and hide real problems. These include redundant casts, unused local variables and imports, locals that are assigned only to be returned, and a stray double semicolon. The calculator test's sharing checks carry explicit casts that are no longer needed. I want these warnings gone with no change in behaviour, so new warnings stand out again.

In the calculator test, the two sharing checks pull the attachment out of the mail intent with getParcelableExtra(Intent.EXTRA_STREAM) and cast the result to Uri before passing it to the file helper. getParcelableExtra is a generic method that returns T extends Parcelable, so the compiler infers the type from the target, and the cast only produces a redundant-cast warning. Dropping the cast is enough as long as file has a single overload whose parameter is Uri. If it were overloaded on several Parcelable types, inference would become ambiguous, so I still need to check the helper's signature. After the change, the Uri import in the test may still be used elsewhere in the file or may become unused. I'll check that too, so I don't swap one warning for another.

The same cleanup goes through the rest of the app in the same pass. That means inlining locals that only feed a return, removing dead variables such as the unused WindowManager, Display and Point lookups and the unused title string, dropping their imports, removing the redundant String cast on an iterator, and fixing the double semicolon. None of this should change behaviour. The existing calculator tests pin that down only for the calculator's sharing: the subject line and the HTML contents of the shared schedule must still match.